Some shared GUI helpers and application fields are being renamed. Font handling is moving from the `AppFonts` holder into the general `GuiUtils` utility class, and `JStockApplication` now exposes its options as `options` rather than `jStockOptions`. The index widget configuration screen still refers to the old names, so it no longer builds. It needs to use the new names and keep working exactly as before: column headers from the options, Roboto Light for the header and Roboto Regular for the body, both on the first preview and each time the theme toggle rebuilds it.

The index widget configure fragment inflates a preview layout. It reads the options from `JStockApplication.instance.jStockOptions` to label the column headers, then applies typefaces through `AppFonts.setTypefaceRecursive` with `AppFonts.robotoLight` for the header and `AppFonts.robotoRegular` for the body. It does this in two places: once when the view is created, and again inside the theme-toggle listener that clears the preview container and inflates a fresh preview. With the helpers now in `GuiUtils` and the field now called `options`, these references break.

The fix is a plain rename, with behaviour unchanged. I'm switching the import to `GuiUtils` and pointing all four font call sites at `GuiUtils`: header, body, and the pair inside the toggle listener. I'm also reading `JStockApplication.instance.options`. I'm not keeping a forwarding `AppFonts` or adding an alias field, because the watchlist and portfolio configure fragments are moving to the same names. Two spellings for one thing would drift apart.

Other callers, such as the watchlist and buy-portfolio configure fragments, need the same update, and I should search the project for any remaining `AppFonts` or `jStockOptions` references. The regenerated preview must still get both typefaces, or it would look different from the initial one after toggling. A test, or a manual check, should confirm three things: the headers show `getIndexColumnType` values, the header and body typefaces match after creation, and they still match after toggling the theme checkbox both ways.